Several of the job test classes each carry their own private copy of the same "quick play into the world" steps: open the login menu, pick quick play, wait for the server list, tap the first server twice, then wait for the map. Those steps should live in one shared place that every test uses, so a change to the login flow means one edit, not many.

Today each test class defines a private static world(GameHost) helper. It calls loginMenu, menuEntry(login, 0), waits until sceneId is 6 (200 steps), taps (160, 112) twice, then waits up to 300 steps for mainPanel to reach sceneId 1 and be current. WorldJobsTest, MapJobsTest, NpcJobsTest and SystemJobsTest hold identical copies. SkillJobsTest differs in two ways: it resets GameMain.dataRevision to 0 so the game tables are fetched again, and it returns the GameMain instead of the map. Because GameHost already drives every one of these steps, I am moving the sequence onto it as host.world(), returning the map GameState, and deleting the private copies.

Callers that need the GameMain can take .manager from the result, as SkillJobsTest will. I still need to check whether the shared helper should keep the dataRevision reset. If it drops it, the skill tests may run against cached tables, so that needs a look. Some call sites chain straight off the result, for example host.world().playerPet.name in SystemJobsTest, so the helper must return the live map and not a copy. The existing tests that enter the world, such as enterTheWorldShowsTheMap, should pin this down. They should still reach a map with a tile set and a "guest" username through the shared path.